Some file hosts stream a video without saying how long it is: HEAD gives no Content-Length and GET sends a chunked body. A download from such a host gets every byte, but it never reaches "done". Its status is never set to complete, so it sits unfinished and the downloads list has no size to show for it. A download with no known length should count as complete when the stream ends, with the received length recorded as its size. The existing download test should also cover a host like this, not only hosts that report a size.

In DownloadHelper, the download loop flushes the stream and then declares completion only when totalSize is greater than zero and downloaded has reached it. The size probe tries HEAD and then a ranged GET, and it can come back with nothing usable. In that case totalSize stays at zero or below, the condition is false, and status 2 is never set even though the whole file is on disk. I plan to widen the check so that a non-positive totalSize also means complete at end of stream. In that case the total bytes and the formatted total size are set from downloaded. Keeping the download pending or marking it failed would be wrong: the stream ended normally, so the bytes we have are the file. While I'm in the probe, a 206 reply carries the full size after the slash in Content-Range, so I'll read that before falling back to getContentLengthLong. In DownloadsAdapter, the "complete" row should fall back to formatSize of the file's length when getTotalSize is null.

The test needs a host that really hides the size. In the dispatcher, any path containing "unsized" answers HEAD with no Content-Length and GETs with a chunked body in 4096-byte chunks. That way the connection reports no length, and the probe and the download both see an unknown total. The failure counter still applies first and the throttle still applies to the body, so the existing tests behave as before. The chunked body is the whole file regardless of range. That is fine here because an unknown-length download should start from zero.

The existing test becomes aDownloadRunsToTheEndWithOrWithoutAKnownLength. After the sized episode, it starts an "unsized" download and waits for status 2. It then checks two things. The saved file must match VIDEO byte for byte. getTotalSize must read "64.0 KB", which is the size taken from the bytes received rather than from any header. The Content-Range path is not covered by this test and probably deserves its own check.